The screens that talk to the Master (table select, table order, receipt result, and probably others) each build the same frame by hand. Each has a Scaffold with the Dinevique top bar and its link toggle, an ivory background, a padded scrolling column, and a white bottom row of action buttons. These copies can drift apart, and any change to spacing, insets or the connection chip has to be made on every screen. I want the screens to share one frame, so they stay consistent and each screen's code is only about its own content. The screens should look and behave exactly as they do now.

Today each LAN-facing screen builds a Scaffold by hand. Its topBar calls DineviqueTopBar with a title, an icon, state.connectionStatus and onToggleLanConnection, and its containerColor is canvasIvory. Inside is a Column that fills the size, applies the scaffold padding, scrolls vertically with rememberScrollState, and adds its own horizontal and vertical padding. The bottomBar is a Row with a surfaceWhite background, navigationBarsPadding, 12.dp padding, 10.dp spacing and centered vertical alignment. TableOrderScreen and TableSelectScreen repeat that Row almost character for character, and ReceiptResultScreen repeats the Scaffold and top bar. The only real difference between them is the title, the icon and the content.

The problem is copy-paste drift, not a runtime bug. Each screen imports Scaffold and verticalScroll only to build the frame, and the two with bottom bars also import navigationBarsPadding and canvasIvory for it. A small tweak, such as a different inset or a change to how the connection chip toggles, has to be repeated by hand on every screen.

My plan is to add a LanScreen composable to the shared components file, next to TopToastNotification and the other helpers. It takes title, icon, the whole PelteroUiState, onToggleLanConnection, an optional bottomBar that defaults to empty, and a ColumnScope content lambda. It wraps the Scaffold and the scrolling Column with 16.dp horizontal and 8.dp vertical padding and 10.dp spacing. Because the content is a ColumnScope receiver, screens can keep using Modifier.weight and other column modifiers without changes. I pass the whole state rather than just connectionStatus to keep the call sites short, even though only connectionStatus is read for now. I also add a BottomActionBar that takes a RowScope lambda, so the existing Modifier.weight(1f) on DineviquePrimaryButton still compiles inside it. I keep this as a separate composable, not a list of buttons passed to LanScreen, because the screens mix OutlinedButton, TextButton and weighted primary buttons with their own test tags. A slot keeps all of that intact.

Edge cases: the receipt screen may not have a bottom bar, so bottomBar has to default to an empty lambda, and Scaffold must simply give it no height. Before moving a screen over, I need to check that its old padding and spacing values match the shared ones. If a screen used different spacing, moving it quietly changes its layout, so I'll compare each one as I go. The scroll state is now remembered inside LanScreen, so no screen can hoist it. I need to confirm that none of them relied on that.

Alongside this, the components file needs imports for ColumnScope, RowScope, fillMaxSize, navigationBarsPadding, rememberScrollState, verticalScroll, Scaffold, surfaceWhite and PelteroUiState. I'll also put the Remove icon import back in alphabetical order. Each screen drops its now-unused Scaffold, scroll and inset imports and replaces the DineviqueTopBar import with LanScreen, plus BottomActionBar where it has a bottom bar. I need to check the other LAN screens beyond these three and move them over too.

For tests, the existing UI tests should keep passing unchanged, especially those that find "draft_ticket_button" and "transfer_table_button" by test tag. A focused test should render a screen through LanScreen and check that the top bar title shows, that tapping the connection chip calls onToggleLanConnection, that bottom-bar buttons stay visible while the content scrolls, and that a screen without a bottom bar still lays out its content.